Popup- and sheet-style screens, such as the staff review list, the filter pickers and the alert popups, inherit the same generic base activity as full-screen screens. They should all share one base that handles sheet presentation, so these screens behave consistently instead of each one handling it separately.

Right now ReviewActivity extends BaseActivity2 and implements ActivityCallback. It lists one staff member's feedback from the JSON in the "feedback" extra and opens FeedbackActivity only when the units extra is non-empty. Nothing in its class hierarchy marks it as a sheet. The same is true of PremiumAlertActivity, the filter screens, RateUsActivity, AiportCabsBottomSheet and the others. I could put the sheet handling into BaseActivity2 itself, but full-screen activities probably use that class too, so they would be affected. A separate sheet-aware base class keeps that behaviour limited to the screens that need it.

For ReviewActivity, only the import and the superclass change. The ActivityCallback implementation and the feedback logic stay as they are. I still need to confirm that the new base keeps whatever BaseActivity2 supplied, probably by extending it, so that the onCreate chain and the callbacks still work. Every other sheet screen gets the same switch, including the Kotlin CreatePostActivity. A test should check that ReviewActivity still launches, reads its extras and gates FeedbackActivity on the units extra exactly as it does now.